The active-status checks in DecodeEndCallback and XmdfUIBase compare getActiveStatus() against bare numbers like 0 and 2. Readers cannot tell which viewer state each number means without outside knowledge. These comparisons should name the state they test, with unchanged behaviour.

DecodeEndCallback.onDecodeEnd tests base.getActiveStatus() != 2 before it clears the decoder's listener and calls fullComplete. XmdfUIBase has the same kind of check twice. The menu path requires a status of 0. The completion path fires the listener immediately unless the status is 2. Even the comments speak of "status 2" and "status 0", so the numbers carry meaning that only lives in people's heads. From the surrounding comments, 2 is the image-decoding state and 0 is the not-active state. I plan to use named constants on XmdfViewer, ACTIVE_STATUS_IMAGE_DECODING and ACTIVE_STATUS_NOT_ACTIVE. The status values probably come from the viewer, so keeping the names next to it is better than local constants in each caller.

The values must stay exactly 2 and 0, and every comparison operator has to stay the same. That includes the != here, so the rename changes nothing at runtime. The callback needs an import of XmdfViewer. In XmdfUIBase the temporary `type` variable can be inlined. Other raw status literals elsewhere still need a look. A test should check that the callback completes once outside the decoding state and stays silent during it.